The resize-reporting FrameLayout only tells its listener about layout passes. Code that reacts to the soft keyboard or other resizes also needs to hear when the view is measured and when its size actually changes, with the old and new dimensions. It should not have to work these out from raw layout bounds.

Right now ResizeLayout forwards only onLayout to its OnResizeListener, through onLayoutChanged with the changed flag and the bounds. A listener that wants the old and new width and height has to keep its own state and compare successive layout calls. It also has no hook at measure time, when the parent's specs first show a shrink from the keyboard. I'm widening the listener interface rather than adding a second listener type, because callers already register one listener and want all three signals together.

I'll override onMeasure and onSizeChanged. Each calls super first so the view's own bookkeeping is done before the listener runs, then forwards the arguments unchanged. Both keep the same null check on onResizeListener that the layout path probably uses. onMeasured gets the raw measure specs, not decoded sizes, and the caller can decode them. Adding abstract methods to the interface breaks every existing implementer, so those classes need a look and must gain the two methods. A test should check that a size change delivers matching new and old values and that nothing breaks with no listener set.